The services pages test fails whenever it runs over a weekend. shop's service level rule is drawn for weekdays from 8:00 to 18:00, so its last day has no business hours. shop's home then shows its level as Unavailable, with no link, and the test breaks. The test should pass on any day of the week.

Right now the test fetches shop's generic service home, follows the "actualSLDest" link to the service level page, and then checks the System and Test Performance tabs. That link only exists when shop's rule gives the last day some business hours. With the rule as drawn (weekdays, 8:00 to 18:00), a run on a weekend gets an Unavailable level and nothing to follow. I could make the check tolerate a missing link. That would stop testing the service level page and its crumb on weekends, though. I would rather widen the rule to every day and every hour before the home page is loaded. To do that I submit the slrule page for shop with days=1111111, starttime=0000, endtime=2400 and op=editSLRule.

The targets report test makes the same edit, wraps its work in try, and seems to put the drawn hours back afterwards. I still need to check whether this test also has to restore the rule, or whether later assertions here depend on the original hours. The test should then pin down that the level link is present on every day of the week.